The navigation helper class is named simply `Navigator`. That name is too vague, and it sits next to the drawer menu code, which is moving to a new package. Rename the helper so the name says it builds and starts activities. Every caller, including the deferred deep link handler in the Yandex analytics setup, must keep working exactly as before.

In this analytics class, `Navigator` is used in one place: inside the `DeferredDeeplinkListener` registered through `YandexMetrica.requestDeferredDeeplink`. Its `onDeeplinkLoaded` forwards the deep link string and the activity to `Navigator.handleDeepLink`. The class is being renamed to `ActivityNavigator` in the same `core.common.helpers` package, and the method names stay the same. So here I only swap the import and the qualifier on that static call. The arguments and the error callback stay as they are.

I'm doing a plain rename, not wrapping the old class or keeping a deprecated alias. This keeps one name across the codebase. Other callers change in the same pass: the order status push notification's `buildOrderIntent`, and `openAuth` in the menu adapter, which also moves to `app.navigation.MenuDataSource` and `getSections`. Any remaining references to `Navigator` still need a search. The compiler is the main check. A test worth having is that a deferred deep link still reaches `handleDeepLink` with the same activity and string.